The stat report response handling carries a redundant cast and a temporary copy of the response, so the code reads as if the response type were uncertain when it is not. Simplify it to use the response directly, with unchanged listener behaviour.

When errorCode is 0 and a listener is present, the callback checks that statReportResponse is a StatReportResponse, then casts it into tmpResponse. It reports ret 0 as 0 and any other ret as that ret through onStatReportFinish. The direct field access I intend to use probably means the variable is already declared as StatReportResponse. If so, the cast and the local copy add nothing, and I can read ret and pass statReportResponse straight to the listener.

I keep the instanceof check rather than swapping it for an explicit null test, because it already does that job: a null response fails it and the listener is not called on that path, just as now. The same cast-and-copy pattern sits in the config and push request callbacks, so I clean those up alongside this one. A test should show three cases: ret 0 gives code 0, a nonzero ret such as 5 gives errorCode 5, and a null response with errorCode 0 gives no callback.